Sharing a template to YouTube or TikTok crashes the app when the template has no video URL. Instead of crashing, the app should show the same "can't share" toast it already shows for templates whose video isn't an mp4. Users should get feedback, not a crash.

In both onYoutubeShare and onTiktokShare, the guard calls VideoUrlHelper.getPlayUrl on activity.template!!, safe-calls endsWith(".mp4"), and then forces the result with !! before negating it. When getPlayUrl returns null, the safe call yields null, and the !! throws a NullPointerException. The toast with str_share_no_pic is never reached. The doc comment above onYoutubeShare even records this behaviour as if it were expected.

I'll make the condition treat anything other than a definite true as "not shareable," by comparing the nullable Boolean with != true. That sends null and false down the same toast branch in both methods and keeps the mp4 check intact. A variant like ?: false would work too, but != true reads more directly and avoids the !! entirely. The activity.template!! stays as it is, since it's a separate concern. I'll rewrite the doc comment to describe the new behaviour. A test should cover three cases for both share paths: a null play URL shows the toast with no exception, a non-mp4 URL shows the toast, and an mp4 URL proceeds past the guard.